In the LandeRa poll strategy, a poll with fewer than six block 1 questions never gets past the grouping phase. Even after every block 1 question is answered, the user keeps being offered block 1 groups. Once all of block 1 is answered, the poll should move on normally.

In `selectQuestionsForPoll`, `base` holds the questions with `blockId == 1` and `answeredBase` holds the answered subset. The code keeps returning `pickGroupWithUnanswered(addResponses(...))` while `answeredBase.size < 6`. If a poll has only, say, four block 1 questions, `answeredBase.size` can never reach six. The condition therefore stays true forever and the poll cannot continue past this branch. The fix is to compare against `minOf(6, base.size)`. That way, "all of block 1 answered" also ends the phase when there are fewer than six questions. I am keeping the existing top-up behaviour instead of rewriting it. I am also updating the comment to match.

Edge cases: if `base` is empty, the threshold becomes 0 and the branch is skipped. That is probably fine, but the code after the branch still needs a look for an empty base. The top-up logic in `addResponses` may also assume six candidates exist, so it needs checking too. Tests should cover three polls. One has fewer than six block 1 questions, all answered, and should move past grouping. One has exactly six. One has more than six with five answered, and should still return a group.